The parcelable response models for card clients depend on helper classes from a package with unclear, single-letter names. One helper does the null checks on parameters and another marks the default-argument constructors. Nobody can tell what these helpers do without tracing them, and they tie the code to something other than the standard Kotlin runtime the project already uses. These models should rely on the standard Kotlin runtime pieces for the same jobs. Parceling, the default-constructor behaviour and the null checks must stay exactly as they are, and the code should read clearly.

Today this class and its nested UserDescription import two helpers from the package e.q.c, named f_2 and h_2. h_2.e(value, "name") is called at the top of both writeToParcel methods and both createFromParcel methods. From those call sites it looks like a null check on a parameter that carries the parameter's name. f_2 appears only as the type of the trailing parameter of the two default-argument constructors. Those constructors never read it, and the no-arg constructors pass it as a cast null. The names say nothing about intent, and the code depends on classes outside the Kotlin runtime even though they do ordinary runtime jobs.

The Kotlin runtime already provides both pieces. Intrinsics.checkNotNullParameter carries the parameter name into its failure message. DefaultConstructorMarker is the conventional type for the unused last parameter of a defaults constructor. I'll switch the imports, the four parameter checks and the two marker parameter types, plus the casts in CardsClientsResponse() and UserDescription(). The cast has to stay on the null argument, now as (DefaultConstructorMarker)null. Without it, overload resolution between the constructors could become ambiguous or pick the wrong one.

I could drop the checks, or use Objects.requireNonNull, and remove the marker constructors altogether. I'd rather not. Other code probably calls the marker constructors by their current shape, and the Kotlin classes in the project, such as AdminProfile, already follow the Kotlin runtime's conventions. Keeping the same constructor shapes and the same named checks makes this a rename with no behavioural change. That is what I want here. The mask handling stays as is: bit 1 nulls usersData, bits 1 through 256 cover the nine UserDescription fields, and 511 gives all defaults. The parcel layout stays too: a leading 0 for a null array, otherwise the length and then the entries.

The constructor signature changes, so every caller that passes the old marker type has to move together with this class. CardsClientsCreateResponse, ReaderBoxDefinition and SheetItem need the same treatment. ReaderBoxDefinition also uses the expression-value check and the string-format companion from that package. Those have Kotlin runtime counterparts as well, Intrinsics.checkNotNullExpressionValue and StringCompanionObject. I still need to search the project for any remaining imports from e.q.c, and for call sites that pass a cast null of the old type. Any one of them left behind will fail to compile.

There are a few edge cases to keep in mind. The checks must keep running before any parcel access, so a null Parcel fails at once with the parameter name instead of deeper inside. In the nested UserDescription creator, Java evaluates arguments left to right, so the eight readString calls still fill uuid through avatarUrl in write order. Nothing in that ordering changes. The marker parameter is still ignored whether or not it is null.

A test should pin down the round trip for three cases: the default-constructed CardsClientsResponse, which writes a single 0 and reads back a null array; a response with two UserDescription entries whose fields and pushEnabled survive; and a default UserDescription that comes back with all strings null and pushEnabled false. It should also assert that passing a null Parcel to writeToParcel or createFromParcel throws and that the message names "out" or "parcel". That guards the null-check wiring after the helper switch.